Rotating the device while picking items crashes the app, or leaves it in a broken state. The system cannot re-create the item pages, and the chosen category and picked items are lost. After a rotation, the same category and every pick should come back intact.

CapFragment only has a constructor that takes the listener, the selected item, a bitmap and the category name. When the system re-creates the fragment after a rotation, it needs a public no-argument constructor. Without one, restoration throws. If it did construct the fragment, listener, selected and cateName would still be null. The same holds for HandFragment and the abstract CategoryFragment, so all three need the same fix. The host activity implements ItemClickListener, and the page arguments already carry "Category". So I add an empty constructor and, in onCreate, when listener is null, take it from getActivity() and read "Selected" and "Category" from getArguments().

MainActivity then has to put "Selected" into the arguments. It also has to save the current category and the picked paths in onSaveInstanceState, and replay them through onItemClick on restore instead of always calling selectCategory(0). The bitmap stays null after re-creation, so I need to check how CapFragment uses it. A rotation test should confirm there is no crash, the category is kept and each pick lands on its layer.